The outage report logic records which outages a user has already seen: one outage, or every outage at a given station. It stores each outage id with its last-update stamp and reads that state back when it works out the overall real-time status. Today this goes through a general utility class that is not a proper persistent key-value store, and that class is being retired from other callers too. Seen outages should be saved to, and read from, the app's existing dedicated preference store, so the "old problem" marking stays consistent between marking and status checks.

Today the report class inside OutageXmlHandler keeps a `store` field typed as LandMarkMapUtil. markOldProblem bounds-checks the index, sets the entry's ProblemState to OLD_PROBLEM, then builds a new LandMarkMapUtil from the Context and calls putValue with the outage id as the key and the matching lastUpdates entry as the value. markOldProblemsByStation returns early on a null station code, builds the store once, and does the same for each station id that matches. checkRealTimeStatus builds the store before looping over stations, probably to compare saved stamps against the current ones. LandMarkMapUtil is an odd place for this. Elsewhere the logging helper reached it through getInstance().log, which suggests a grab-bag class, and that caller is moving to a separate logger. I want this state in the app's dedicated saver, SaveLorveLiaNews, which has a Context constructor and a saveValue method.

I keep the structure as it is and only swap the type and the call: the field, the three constructions and the two writes. I could keep LandMarkMapUtil and hide its methods behind a thin wrapper, but that would keep this code tied to the class being retired. Creating the store per call is unchanged. It is cheap as long as the constructor only wraps preferences, which I should confirm.

Before switching, I still need to check three things. The read calls inside checkRealTimeStatus must exist on the new class with the same semantics. The key format stays the id concatenated with an empty string. And values that earlier builds wrote through LandMarkMapUtil may live in a different file, so users could see already-dismissed outages as new once. A test should mark one outage and then a station's outages. It should then confirm that checkRealTimeStatus treats those entries as old while the stamp is unchanged, and treats them as new again once lastUpdates differs. It should also cover an out-of-range index and a null station code, which must not write anything.